The console-mode custom code actions, including the installation-folder prompt and the instance chooser, still reach the installer through the old `cccp` proxy name. They need to use the proxy name the console action base class expects, so they build against it and run again. Behaviour must not change. The installation-folder screen appears only when `$ia.flavor$` is a String. It prompts only for "standard" or "enterprise". It stores the answer, or an empty string, in `$ia_home_folder$`. It takes its language from `$INSTALLER_LOCALE$` during setup.

Today GetInstallationFolderConsole does everything through `cccp`. It reads `$ia.flavor$` and, only when that value is a String, prints the title, a rule line and the message. It then prompts with the standard or enterprise text, matched case-insensitively. Whatever input results is written to `$ia_home_folder$`, which is an empty string for any other flavor. In `setup()` it gets `ConsoleUtils` from `cccp.getService`. `setupLocale()` copies `$INSTALLER_LOCALE$` into `PackagerResourceBundle.language`.

The need is a naming mismatch. The proxy these actions depend on is probably exposed by `CustomCodeConsoleAction` as `consoleProxy` in the version now targeted, so every `cccp` reference has to follow. I considered declaring a local `cccp` field that aliases the inherited proxy. That would leave two names for the same object and hide which one the framework actually fills in. A straight rename of each use keeps the classes simple. The same substitution is needed in ChooseIAInstanceConsole: its `getVariable`, `substitute`, `setVariable` and `getService` calls change, and its count, choice and default-index logic stays as it is. Other actions in the project may use `cccp` too, and I still need to check them all, since any I miss will stop compiling.

This has to be purely a rename, with no change to behaviour. The `instanceof String` guard on the flavor stays. So does the case where an unknown flavor prints the headings but stores an empty string, and the case where a non-String flavor prints nothing and leaves `$ia_home_folder$` alone. The locale lookup must still come from the same proxy before any key is resolved, because `setupLocale()` is called from `setup()`. The cast to String on `$INSTALLER_LOCALE$` keeps its current form.

A test should first pin down that the classes compile against the base class. Then it should drive the console action through a stubbed proxy with four flavors: "standard", "ENTERPRISE", another string, and a non-String value. For each, it checks which prompt key is used, what is stored in `$ia_home_folder$` or that the variable is left unset, and that `PackagerResourceBundle.language` matches the locale variable after setup.